Two test classes each carry their own copy of the loop that advances the Robolectric main looper one 16 ms frame at a time: LaunchApp has a private runFor, and LockServiceTest's canvas helper does it inside advance. The copies can drift apart. Frame-by-frame clock stepping should live in one shared place in the test support code, so every test that drives a paused Choreographer steps time the same way.

Today LaunchApp pauses ShadowChoreographer and calls its private runFor. That method loops from zero up to the requested millis in steps of 16, calling idleFor with a 16 ms Duration on the main looper's shadow each time. LockServiceTest's advance(Duration) repeats the same loop by hand before drawing the weather view. TestHost already holds shared setup for these tests, such as resetting DataSyncClient's instance field, so it is the natural home. I'll put a static runFrames(long millis) there with the same loop and a comment noting that it assumes ShadowChoreographer is paused.

LaunchApp then calls TestHost.runFrames for the two 2000 ms waits and for the 50 ms layout pause in show. Its Looper and Duration imports become unused, so they go. advance in LockServiceTest passes time.toMillis(). TestHost needs a java.time.Duration import. The step size and loop bounds stay exactly as they are, so timing behaviour must not change. A request that isn't a multiple of 16 still rounds up to a whole frame, 50 giving four frames. The existing launch and lock-service tests should pass unchanged, which pins this down.